Looking up a record's data directories by ID matches the wrong folders. A directory for record 12 is also picked up when asking for record 1 or 2, because any name containing those digits counts. Lookups should return only the directories that belong to that exact record. A data folder that does not exist should yield an empty result instead of crashing.

Right now findDataDirectories lists the children of dataPath and keeps any directory whose name contains Integer.toString(recordID), with the offline flag deciding whether RECORD_PREFIX_OFFLINE must or must not appear. A substring test on digits is far too loose: ID 1 matches names for 10, 11, 21, and so on, so the wrong data gets loaded or deleted. Directory names probably end with RECORD_ID_PREFIX, a space, and the number. Matching with endsWith on that exact suffix pins the ID without splitting or parsing the name. I prefer that over a regex or over parsing out an integer. The offline check stays as a separate contains test. Because the suffix includes the prefix and a space, "Record ID 12" does not end with "Record ID 2", which was the core bug.

The second problem is that listFiles returns null when dataPath is missing or unreadable. Both the directory search and the method that collects record IDs then throw a NullPointerException in the for-each loop. Each should return its empty list early instead. Tests should check that ID 1 does not match a record 11 or 21 directory, that the offline and online variants stay separate, and that a nonexistent dataPath gives empty results. I should also check how names are built elsewhere so the suffix format really agrees.